When the coroutine running MigrateTokenWorker.invokeSuspend is cancelled during the migrate-token request, the worker quietly returns false as though the request had failed. Cancellation should propagate to the caller instead, so structured concurrency works and callers don't treat a cancelled job as a failed migration.

Right now invokeSuspend wraps the call to program.authService.api.migrateToken in a try that catches Exception and returns false. In Kotlin, CancellationException is a subclass of Exception, so when the surrounding coroutine is cancelled mid-request, that catch swallows the cancellation and turns it into an ordinary false result. The caller then probably treats it as a migration failure, and the coroutine carries on as if it had not been cancelled. Returning false still happens before stored tokens or tables are touched, so nothing is corrupted, but the signal is wrong.

The simplest fix is a catch for CancellationException ahead of the generic one that rethrows it, with the broad catch left in place for real request errors. Narrowing the generic catch to specific exception types would be riskier because it changes which failures map to false. I'll update the comment so it excludes cancellation. A test should cancel the coroutine during the request and check that invokeSuspend throws CancellationException rather than returning false. A second test should check that other request exceptions still return false.